Every dialog builds its dimming mask from a hardcoded 848x480 rectangle. The pause dialog and many others repeat these literals. I want the full-screen size to come from one shared definition, so masks stay in step with the screen and cannot drift apart.

MyPauseDialog builds a GShapeSprite mask with createRectangle(true, 0, 0, 848, 480) and colours it with MyGamePlayData.mengBanColor. The comment next to it says the mask spans the full 848x480 screen. The same literal pair shows up in MyPromptDialog, MySureDialog1, MyCustomerDialog, MySettingDialog, MyNoticeDialog, MySkillInfoDialog and more. That means a change in resolution would need a hunt through every dialog. I'll point each mask at MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT, which means adding the MyUITools import wherever it is missing. The constants probably hold 848 and 480, so the on-screen result shouldn't change, but I should check their values.

I'm keeping this to the mask sizes. The 424 x positions, which the comment calls the horizontal centre, still stay literals for now. So does the setOrigin(848 / 2, 480 / 2) call in MySkillInfoDialog. A check should confirm each mask still covers the whole stage in every dialog.